Taking a contact photo with the camera fails if the app's screen is recreated while the camera is open, for example on rotation or when the system reclaims the activity. The user takes the picture and returns to the edit form, but the photo never reaches the crop step and is silently lost. Cameras often cause exactly this recreation, so the flow is unreliable in real use. After returning from the camera, the picture should always go to cropping and then save as the contact's photo, recreation or not.

In ContactFormScreen the capture target is held in photoFile, created with plain remember around a mutableStateOf<File?>. Before launching TakePicture the screen points photoFile at a placeholder file and hands its Uri to the camera. When the result comes back, the handler trusts it only if photoFile is set and the file exists and is non-empty. Then it goes to cropping; otherwise the placeholder is deleted, and photoFile is reset either way. remember only survives recomposition. If the activity is recreated while the camera is in front, the composition is rebuilt and photoFile comes back as null. The result is delivered to the new activity with nothing to point at, so the captured image is dropped.

The fix is to keep photoFile with rememberSaveable, so the path survives activity recreation and, probably, process death too. File is Serializable, so the default saver should be able to put it in the saved state. A ViewModel field would cover configuration changes but not process death, and a new holder type is more than this needs. The cleanup-on-failure and reset-after-use rules stay the same, and I should confirm nothing else in the form keeps capture state only in remember.

A test in ContactJobsTest should pin down the end-to-end path. It declares a camera feature and something that resolves MediaStore.ACTION_IMAGE_CAPTURE, opens the contact's edit form and starts a capture. It records the request code, writes a real JPEG into the single file under cacheDir/photos, and recreates the scenario. Then it dispatches RESULT_OK through the new activityResultRegistry and expects crop_confirm enabled, saving, and the contact photo shown.